MapSingle turns a Maybe-style source into a completion-only stream: success and completion both reach the downstream as completion, and errors pass through. Today it is written against short, unclear types instead of the RxJava 3 API that the surrounding code is moving to. So it cannot be used as an ordinary Completable, and it cannot take a normal MaybeSource. Its observer also does not fully meet the Disposable contract. The class should work with standard RxJava 3 sources and observers, and its behaviour should stay the same.

Today MapSingle extends b00.b_2 and overrides a method c that takes a c_2 observer. It wraps that observer in a fresh MapSingleObserver and hands the wrapper to the stored h_2 through b. The observer implements i_2 and d00.b_2. It validates the incoming disposable with h00.c_2.h before storing it and forwarding itself downstream. On onSuccess, onComplete or onError it replaces upstream with a DISPOSED marker and then signals completion, or passes the error on. The success value is always dropped. The names are unclear, the wrapper is built as a raw type, and the mapper field is untyped. Nothing in the signatures says this is a Completable fed by a MaybeSource.

Some of the other files in this set move to RxJava 3 directly. For example, the Android scheduler now returns Disposable and uses RxJavaPlugins and EmptyDisposable, and Schedulers now uses ExceptionHelper. MapSingle should follow the same route. I will extend Completable and implement subscribeActual, which is the hook Completable.subscribe calls. That is better than keeping a parallel public entry point that callers would need to know about. The observer becomes a MaybeObserver<T> plus Disposable, and the field and constructor take a CompletableObserver. The mapper becomes MaybeSource<T>, so the wrapper can be built as MapSingleObserver<T> and subscribed with subscribe rather than through a raw call. DisposableHelper.validate and DisposableHelper.DISPOSED replace the unclear helper.

Disposable in RxJava 3 requires isDisposed, and the current observer has no such method. I will have it report upstream.isDisposed(). After any terminal signal, upstream holds DISPOSED, so the answer is true. After dispose(), upstream is disposed first and then replaced by the marker, so that also reads as disposed. The per-subscriber wrapper stays as it is, so no upstream state is shared between subscriptions.

A test should check each path. A success with a value leads to exactly one onComplete and no value delivered. onComplete and onError are forwarded unchanged. Downstream receives onSubscribe once, with the observer itself. A second onSubscribe is rejected by validate and does not reach downstream again. dispose() disposes the upstream, and afterwards isDisposed reports true. Two subscriptions to the same MapSingle each get their own observer and do not affect each other.